The My Profile screen cannot be opened through the app's ARouter-based navigation. A navigation request for its path constant finds nothing registered, so other modules have no way to reach the page. It should be reachable by path, like the other module pages and services.

MyProfileActivity is a plain BaseBindingMvvmActivity subclass with no route registration. ARouter's annotation processor only puts classes that carry @Route into its generated route tables. Any module that calls build(Module_Mine_Activity_My_Profile) therefore probably gets a "route not found" and can't open the page. The same gap exists across module_mine, module_ai, module_user and the tattoo show module: their activities and their IModule*Service implementations are all unannotated, so service lookups fail as well. I'm fixing them together.

The fix is to annotate the class with @Route(path = Module_Mine_Activity_My_Profile), importing the annotation from ARouter's facade.annotation package and the shared constant from lib_common.constant. Using the shared constant rather than a literal string keeps the callers and the target in step. Other files also need to be covered.

Some things still need a check: the constant's value must follow ARouter's two-segment "/group/name" format, the module must have kapt and the arouter-compiler configured, and no two classes may share a path. A test should confirm that navigating to the path resolves to MyProfileActivity.